This card class no longer lines up with its base class. The base now defines the card's hooks under a common set of names, and it holds the shared drawing and prize state. The Chicken Year card still overrides the old per-card method names and reads and writes its static state through a separate math helper. Because its overrides are marked @Override, the class probably fails to compile. This card needs to implement the base contract again without changing what it draws, which prizes it can pay, or which resources it shows.

At the moment, Card_Chicken_Year overrides the following methods:
createCard, getSymbolSize, getMaxPrize, getWinAmount, getScale, getAspectRatio, getCardWidth, getFinalImageRes and getOriginalImageRes.
Each apart from createCard returns a constant, a drawable, or the shared win amount. buildResult reads and writes its shared state through static members of CardMath. It sets lineCount, prizeLevels and prizeLevelCount, and it draws winAmount from the weighted prizeTable. It also calls helpers such as maxParts, collectPartitions, arrangePartition, fillPairArea, fillTripleArea, fillTableArea, pickSymbols, randomLosingAmount, shuffle and textScaleFor. Finally it builds the result in currentCard.

The other card classes are being moved onto one set of base-class names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. Each card had its own wording for the same slots. Card_Big_Diamond used getTotalCards and getWidth, and Card_Chess2 used getSymbolCount and getHeight. So the mapping has to go by position in the contract, not by the old name. In this class that means:
getSymbolSize becomes getScratchSize (40),
getMaxPrize becomes getPrice (500),
getWinAmount becomes getPrize,
getScale becomes getRowCount (2),
getAspectRatio becomes getColumnCount (3.7),
getCardWidth becomes getPrizeTable (800),
getFinalImageRes becomes getCoverRes,
getOriginalImageRes becomes getMaskRes.
Several of the new names don't describe the values they return, and getPrizeTable returning 800 is an odd fit. I keep every returned value exactly as it is and leave any renaming of meaning to whoever owns the base class.

The static state and helpers now need to come from CardBase. I could keep a thin CardMath facade, but Card_Circus is switching to CardBase.winAmount, lineCount and prizeLevels in the same way. The shared fields clearly belong on the base, and a facade would leave two names for one piece of state. I will replace every CardMath reference with CardBase, including currentCard, partitionValues, slotPattern and baseTextScale. The comment about the state being static and shared also needs to name CardBase.

Behaviour must not move. The prize draw still scans rows with a running total, and it still redraws while card type 7773 pays under 10000 or 7774 pays under 50000. The fixed-prize path still sums weights up to the matched row to produce randNum. On a losing card, transNum is still zeroed after the fills, and the triple box amount stays unflagged. Because the state is static and shared between cards, this card still resets lineCount and prizeLevels on every build. That matters more now that every card writes to the same CardBase fields. A card built after Circus, which sets lineCount to 1, must not keep Circus's value.

Some things I'll need to check. Card_Chess2 reads CardBase.prize and CardBase.layout, while this card uses winAmount and currentCard. I still need to confirm that CardBase actually declares the fields and helper signatures this card uses, with the same types. Whatever calls these hooks, probably the card picker and the scratch view, also has to use the new names. That needs a look in the files not covered here.

A test should build this card for a normal type and for each fixed-prize type, 7775 included. For each build it should assert three things. getPrize equals the returned layout's prize. That prize equals prizeTable[i][0] * prizeTable[i][1] for some row, or 0 when the card loses. A losing layout has no flagged elements. It should also check that the getters return their former values (40, 500, 2, 3.7, 800 and the two drawables). It should build another card between two Chicken Year builds, to confirm the shared lineCount reset still holds.